The calendar screen builds its listener on an app-local CalendarListener interface rather than the calendar library's own date-selection callback. The screen should listen through the library's interface, so selecting a date updates the year/month title and month scrolls still reach the pager.

Right now CalendarActivity builds its calendarListener as a CalendarListener from the app's own unnamed package. It overrides onDateChanged, which sets mDateTitle to the year plus "年" and the month plus "月", and onMonthScroll, which passes the position to mMonthPager.selectOtherMonth. The calendar view should report selections through com.ldf.calendar.interf.OnSelectDateListener, so the activity should implement that. I'm swapping the import and field type and renaming the two overrides to onSelectDate and onSelectOtherMonth. The bodies stay the same, so the title format and pager forwarding don't change.

I'm not wrapping the app interface in an adapter. That would just keep a second interface alive with no reason for it. Next I need to check where calendarListener is passed in and confirm that call site accepts the library type. I also need to remove or update any other code that still uses the old CalendarListener. A test should check that selecting a date sets the title text and that a month scroll calls selectOtherMonth with the same position.